On the solution list screen, tapping an entry, whether or not it is unlocked, opens the old solution view. The answer view should open instead, with the same 1-based ID. The banner ad at the top should also use the smart banner size so it fits any screen width.

Right now both paths that open an answer build an Intent to SolutionActivity. One is inside the unlock branch, after m_dataMgr3's lock id is bumped. The other is the plain else branch, which uses position + 1. Each passes "ID" as a 1-based index, with mIdx+1 in one case and position + 1 in the other. The answer screen should now be DamActivity, so I only swap the target class in both places and leave the ID extra untouched. DamActivity probably reads "ID" the same way, but that still needs a check, as does whether it is declared in the manifest. If either path is missed, locked and unlocked entries open different screens, so a test should tap one of each and confirm both reach DamActivity with the right ID.

For the ad, prAd.start() currently picks its own size. I pass com.google.android.gms.ads.AdSize.SMART_BANNER so the banner fits the width of the screen. PRAd probably needs a start overload that takes an AdSize, so that signature needs a look.